The in-app web page screen should only show remote pages. Right now its WebView is probably still allowed to open local file and content-provider URLs. The screen should refuse those, and the URL-check documentation should say that clearly.

MpgWebActivity sets up its WebView with overview mode, UTF-8 encoding and automatic image loading. It never touches file or content access, so those stay at the platform defaults. On many Android versions the defaults probably let the page reach local files and content providers. The URL-check helper's Javadoc lists http, https, ftp, file and content as supported. I'd rather not rewrite that helper now, because other callers may rely on its answer.

So I'll turn off setAllowFileAccess and setAllowContentAccess on the WebView settings, right next to the existing settings. I'll also note in the Javadoc that file and content URLs are blocked by the WebView itself. A test should check that both settings are false after onCreate and that http and https pages still load. Other files that build WebViews probably need the same look.